When a game task finishes successfully, the task list sometimes refreshes the wrong row, or none at all, while a filter is active. The real matching tasks keep showing stale progress until the list is reloaded. Each updated task's own row should refresh, so visible progress stays correct.

In updateGameProgress, on success I loop over the full tasks list. For every order 1 task with the same priority whose offsetY is below offsetX, I bump offsetY, call notifyItemChanged(i) and save taskBean to MMKV. The problem is that i is an index into tasks, while the adapter probably binds rows from filteredTasks. Whenever a filter hides or reorders entries, i points at a different row, or past the end, and the updated task never redraws.

The fix is to look up the task's position in filteredTasks with indexOf. I notify only when the result is 0 or more. A task that is filtered out still gets its progress and persistence, but no row refresh, which is correct because it isn't on screen. I still need to check that the adapter counts and binds from filteredTasks and has no header offset. indexOf relies on equals, so I'll confirm TaskItem either doesn't override it or compares the same instance. A test should apply a filter that hides some matching tasks, trigger success, and check that only the visible matching rows are notified, at their filtered positions.